The view binding classes in the databinding package, FragmentExploreAppsBinding among them, depend on the opaque helpers a_2 and b_2 for their binding interface and child-view lookups. Nobody can tell what those names mean. They should use the standard AndroidX view binding types, so the bindings read clearly and work with the library the rest of the app expects.

Right now FragmentExploreAppsBinding implements a_2 and finds app_list and layout_title through b_2.a(id, rootView), then breaks out of the missingId block when either lookup returns null. The names are unclear, but the shape matches ViewBinding and ViewBindings.findChildViewById from AndroidX. So I'm swapping the interface and the lookup calls and leaving the control flow, the casts and the root-as-LinearLayout handling alone. The one trap is argument order: the old helper takes the id first, while findChildViewById takes the root view first and then the id. I'll swap them on every call.

The same cleanup applies to the sibling bindings: language, filter edit, bottom relight, refine, crop, the free-trial dialog and probably more. Some of them still use R.ViewIds instead of R.id, so I'll normalise those too. After that I still need to check whether anything else imports a2.*. A test should inflate fragment_explore_apps and confirm that bind returns non-null appList and layoutTitle. It should also confirm that a layout missing app_list makes bind throw an error naming that id.